The app's shared settings and helpers are spread across more than one holder. The background task that saves downloaded sticker and GIF lists still reads the type of item and the lists from the older holder, while the download task and other screens use the newer settings. The two can disagree, so the saved lists may be stored under the wrong keys or skipped. All parts should read one consistent source, so a sticker or GIF download always saves the matching lists.

Right now StickerDownloadTask2 picks what to write by checking AppUtils.stickerAction. For "sticker" it serializes AppUtils.getStickerList and getStickerThumbList into the "stk" and "stkthumb" keys. For "gif" it writes getGifList and getGifThumbList into "gif" and "gifthumb". StickerDownloadTask is moving to AppSettings.storeType for the same choice. AssetCopyTask, VibratorHelper, the theme listener and SavePhotoTask are all moving their paths, API flags and helpers onto AppSettings too. If this task keeps reading stickerAction, it could see a different value from the one the download task acted on. Then it would save the wrong pair of lists, or nothing at all.

So I point this task at the same field, AppSettings.storeType. I also take the lists from AppSettings.getStickers, getStickerThumbs, getGifs and getGifThumbs. I need to check that those four accessors exist on AppSettings and return the same data the old AppUtils getters did, since only part of that class is in front of me. Keeping a second "action" field in sync with storeType would just bring the mismatch back, so one field is the better fix. The preference keys, the commit after each put, and the fall-through for any other value, where nothing is written but the completion toast still shows, all stay as they are. AppUtils probably still has other callers that need moving, and those call sites need a look.

A test should set storeType to "sticker" and check that only "stk" and "stkthumb" get written. It should do the same for "gif" with "gif" and "gifthumb". It should also check that an unknown value writes no keys.